The play-provider repository and its related types are still named LormeVik, an unclear name that does not say what they represent. Rename them across the app to PlayProvider so the code reads clearly and matches the PlayProviderApi it wraps.

HybridWebFragment gets the repository injected into the field bradeVikSettingsRequest, typed as LormeVikRepository from app.lormevik. The same type is used in StartupService, in MigrationModule's providers, and in SessionManagerFactory. In ApiModule the API-level LormeVikRepositoryImpl already wraps a PlayProviderApi. The old name hides that connection. In this fragment the change is only the import and the field's type, which become PlayProviderRepository from app.playprovider.

This has to be a coordinated rename and not an alias, because Dagger binds by type. Every injection site, every provider signature and the factory classes must agree, or the graph will not compile. Several other places move together: ApiModule's provide methods, LormeVikStore becoming PlayProviderStore, and the core repository type in com.torlatra.app.core.repository. I am leaving field names such as bradeVikSettingsRequest unchanged to keep the change small. Behaviour should stay the same, so a clean build of the dependency graph is the main check. The existing tests that use the repository should also still pass.